Several Robolectric journey tests each carry their own copy of the same test plumbing. It drains the screens an activity started and sets up Dexter's permission screens. Some also make a small gallery photo and answer the uCrop screen. The copies are starting to drift, for example in bitmap sizes and colours. The tests should share one version of each helper, so that the next journey test can reuse them.

In the purchases test, tapping "Download invoice" starts Dexter's permission screen. Right now the test walks `shadowOf(history).nextStartedActivity` with `generateSequence`, keeps the intents whose component is `DexterActivity`, and runs `Robolectric.buildActivity(...).setup()` on each. The portfolio, showcase and assignment tests do the same thing inside their `waitUntil`, though they add a `.toList()` first. Some of them also define a private `photo` helper and repeat the two lines that answer the crop screen with `UCrop.EXTRA_OUTPUT_URI`. I'm moving these into the shared screens helpers file, which already holds `start` and `routeLink`, as `permissionScreens(from)`, `photo(activity, name)` and `cropPhoto(from, name)`.

The shared `permissionScreens` drains every started activity and drops the ones that aren't Dexter's. That is what the inline code already did. Callers that then wait on `nextStartedActivityForResult` are unaffected, because that queue is separate. The shared `photo` uses a single size and colour, so the portfolio and showcase bitmaps change. Those tests probably only care that a JPEG exists, but their assertions still need checking. In this file I swap the inline block for `permissionScreens(history)` and drop the imports it no longer uses, `DexterActivity` and `Robolectric`. The test should still see exactly one DownloadManager request once the permission screen has run.